The user-settings screens set their header title and show their "正在保存..." saving indicator through several different base-class calls, some of them mismatched. The password screen should use one uniform title call and one uniform loading indicator, matching the rest of the app.

Right now ModifyPasswordFragment sets its title in onCreate with setTitleText, casting "密码" to CharSequence. Its PasswordSaveTask calls showProgress("正在保存...") in onPreExecute and dismissProgress in onPasswordSaved when the task isn't cancelled. Other fragments mix setTitleText and a bare setTitle for the same job. There is no single title or progress API, so each screen picks whichever helper it happens to inherit.

I'm moving every fragment to one title call, setTitle2, and one loading pair, showLoading and dismissLoading. A separate name is probably better than overloading setTitle, since that name likely already means something on the host and would hide which path runs. The base classes, UserFragment and BaseFragment, need to provide these methods. That probably means backing them with the new LoadingDialog, which still needs a look. The sibling fragments change in the same way. The message text, the isCancelled check, and the md5 update on a 200 result stay as they are. A test should check that the title reads "密码", that the loading dialog appears with "正在保存..." during the save, and that it is dismissed once a result arrives.